TabPagerAdapter marks the optional args parameter of addTab with an annotation imported from f.b.i0, whose meaning is unclear. Readers and nullability tooling cannot tell that args may be null. The parameter should carry the standard AndroidX nullable annotation so its contract is plain.

Right now addTab takes a fragment class, an optional Bundle and a title. It instantiates the fragment once with Fragment.instantiate and stores it in a TabEntry. The args parameter is tagged @i0 from f.b, a cryptic name that says nothing to a reader and that lint or Kotlin callers probably do not treat as a nullability hint. Similar cryptic annotations (i0, h0, d, e_2) are being replaced across the project with androidx.annotation and org.jetbrains.annotations equivalents. I'll follow that mapping and use androidx.annotation.Nullable, since this is Android code and androidx is already used elsewhere here.

This is annotation-only, so behaviour stays the same. Passing null args to Fragment.instantiate still works as before. I should check that nothing else in this file still uses f.b imports. A test isn't really needed. Compiling and confirming that a call to addTab with null args raises no nullability warning is enough.